The pager adapter that serves a fixed list of prebuilt views is written against unclear, single-letter names such as a_2, b, e, j, k, m, n and s. It does not read as the standard PagerAdapter it is meant to be, and it breaks as soon as the rest of the app is written against the real AndroidX library. It should extend PagerAdapter under its proper method names and behave exactly as it does today.

The class extends androidx.viewpager.widget.a_2 and overrides b, e, j, k, m, n and s. From their bodies and signatures these are clearly destroyItem, getCount, instantiateItem, isViewFromObject, restoreState, saveState and startUpdate. For example, k compares the view to the object, e returns pages.size(), and j adds a view to the container and returns it. With the real androidx.viewpager dependency, a_2 does not exist, and the short names either fail @Override or never get called by ViewPager. Other classes in the project, such as WhiteListAdapter moving to onCreateViewHolder and notifyItemRemoved, are being moved to the real AndroidX names too, so this adapter has to match.

I am keeping every body as it is and changing only the superclass and the method names, including the super calls in restoreState, saveState and startUpdate. Rewriting the logic would mix two concerns. The existing edge cases stay: destroyItem ignores a null list or a position at or beyond the size, and instantiateItem inserts at index 0 and only logs an add failure. I still need to check that no caller uses the old short names. A test should build a ViewPager with a few views and confirm getCount matches the list. It should also confirm that isViewFromObject holds for each page and that destroyItem with an out-of-range position does not throw.